The view binding for the create-description fragment is hard to read and maintain. It calls the binding helpers through one-letter names (`Utils.g`, `Utils.f`, `Utils.c`), and its debounced click listeners override a method called `a`. Nobody reading it can tell which calls look up a required view, which cast one, or what the listener method does. The binding should use the helpers' descriptive names: `findRequiredViewAsType`, `findRequiredView`, `castView` and `doClick`. Binding behaviour must stay exactly the same: the same fields, ids, error descriptions and click handlers, including both save controls reporting which one was clicked.

Today the binding constructor fills each field in one of two ways. Some fields come straight from `Utils.g(source, id, description, Type.class)`. Others take two steps: `Utils.f(source, id, description)` returns a plain `View`, and `Utils.c(view, id, description, Type.class)` narrows it to the field type. For `saveAsNewDescriptionButton`, the view is needed both as a field and as a click target. Each clickable view then gets an anonymous `DebouncingOnClickListener` that overrides `a(View clickedView)` and forwards to `onSaveAsNewClicked`, `onCancelClicked` or `onSaveClicked(clickedView)`. From those one-letter names alone, nobody can tell whether a call fails on a missing view or just casts. Nor can they tell which listener method the debouncer actually calls.

The cause is simply the naming. The binding library's helpers are known by descriptive names: required lookup with typing, required lookup without it, a cast, and `doClick` as the debounced callback. Here they are reached through short aliases that probably also appear in other binding classes. The override of `a` is the riskiest part. If the listener's abstract method is `doClick`, an override named `a` would not line up with it. I still need to check that against the listener class itself.

I'll rename the calls in place, keeping each call site one-to-one: `g` becomes `findRequiredViewAsType`, `f` becomes `findRequiredView`, `c` becomes `castView`, and `a(View)` becomes `doClick(View)`. I could add local wrapper methods with readable names around the short ones. That would leave two names for the same thing and hide what the library API is. Collapsing the two-step field-plus-method pattern into one typed lookup is also wrong. The untyped `view` is still needed to attach the listener and to store it in `saveAsNewView`. The argument order, resource ids and description strings stay exactly as they are, because those strings appear in the error raised when a required view is missing.

Some edge cases need care. `fcd_save_circle` and `fcd_save` both route to `onSaveClicked(clickedView)`, and each must keep passing the clicked view so the handler can log which control was used. The cancel button binds only a method, so it uses the untyped lookup with no cast. The stored references (`saveAsNewView`, `cancelView`, `saveCircleView`, `saveView`) must still be assigned before the listeners are attached, so unbinding can clear them.

Other files need the same work. The other binding classes, such as the group view holder and the inspection sections fragment, use the same helpers and listeners. The group view holder also has an `unbind` written as `a()`. This class's own unbind method needs a look for the same naming. The fragment's transition setup and disposable handling use similarly unclear names (`K0`, `b`, `v0`, `C0`, `f`, `d`, `k6`). Those should read as `addTransition`, `addTarget`, `setDuration`, `setStartDelay`, `clear`, `add` and `subscribe`. A test should inflate the fragment and check that every bound field is non-null and of the expected type. It should confirm that clicking each of the four controls calls the right handler, and that both save controls pass their own view. It should also check that a layout missing a required id fails with the field description.